The quality-check list only works offline when the tasks to check are already on the device, and nothing in the app ever puts them there. The server offers an offline download of pending tasks, but no screen calls it. So an inspector who opens the list with a network and later loses signal has nothing to score. The test suite hides this by fetching and storing the tasks itself. The wanted outcome is that opening the quality-check list while online keeps that user's pending tasks on the device, replacing whatever was stored before, so they can be scored offline and sent later.

Today the offline flow in QualityCheckTest depends on a private `download` helper. It calls `Api.getDefault(1).offlineDownload("11", "101", "1001")` directly and inserts the result into the Room `QualityDao`. Its own comment admits that nothing in the app makes this call. The test therefore proves that offline scoring and later upload work, but only after the test has filled the table itself. The real gap is in `QualityCheckActivity`: when it starts it calls `getData()`, and it never saves anything for offline use.

I'm putting the download in the activity's setup, guarded by `!isOffline`, so it runs only when a network is present. It uses `RetrofitUtils.offlineDownload` with the company, community and user ids read from `CacheUtil`, instead of fixed ids. On a successful response it deletes everything in `findAll()` and then inserts the new list, so stale or already-sent tasks don't pile up. A failure is ignored and leaves the local table as it was, which seems better than wiping it. One thing needs care: `base.data` can be null, which `?.toMutableList()` passes on. I still need to check how `insertAll` handles null. I also need to confirm the Room calls are allowed on the thread where the subscriber delivers the result.

The test then drops the helper and its imports (`BaseResponse`, `Api`, `Qualitys`). Instead it opens the list once while online and waits until `dao.findAll().size() == 2`. It goes back, turns off the network with `Patrol.network(false)`, and reopens the list. The `dao` is now declared early, before the wait, so it is reused for the later assertions about `taskStatus` "3" and `isUpload`. This way the test covers the download done by the app itself, not a shortcut written into the test.